When the inspection results are uploaded, the check that stops submission if an abnormal item has no question id exists twice: once in the first pass and again in the loop that writes records. The comment explaining it sits on the second copy. The check should live in one place, with its comment beside it, and behave exactly as before.

The upload routine walks allCategories twice. The first pass counts checked items. It also rejects any item with checkState == 1 whose questionId is null, empty or the literal string "null", showing the toast "有异常没有提交内容". The second pass starts after createTime is computed and repeats the same test with the same toast and return. Its comment even says such items are already rejected in the first pass. Because the first pass probably returns on that condition, the second copy can never fire. It is dead code that anyone changing the rule would have to keep in step.

I keep the first-pass copy and drop the second, not the other way round. The first pass runs before any record is inserted locally. A rejection inside the second loop could leave some records already written for earlier items. I move the explanatory comment onto the surviving check and leave a short note in the second loop saying why it doesn't re-check. The remaining work in the second loop, starting with the checkState != -1 branch, stays as it is. A test should confirm three things. An abnormal item with a missing, empty or "null" questionId shows the toast. No local record is inserted. No request is sent.